If the try-out keyboard screen is opened for a theme pack that is still downloading, it never learns when the download finishes, so the theme is never applied there. The screen should follow the download's progress and apply the pack once it is complete.

Right now TryoutViewModel only registers a ThemeManager listener in its constructor and removes it in onCleared. PackThemeDownloadService already sends its progress as local broadcasts under ACTION_PROGRESS with a "progress" extra, but the try-out view model never subscribes. So a screen opened mid-download has nothing that moves it forward. I'll register a BroadcastReceiver in the constructor that writes the extra into downloadProgress, and unregister it in onCleared, mirroring themeListener. Keeping this in the ViewModel rather than the activity means it survives configuration changes. Since a ViewModel has no Context, I'll get the LocalBroadcastManager through AppContextHolder. Local broadcasts arrive on the main thread, so setValue is fine. The receiver does not check which pack the broadcast belongs to, and that still needs a look.

The test belongs in DetailTest's existing download flow. While the download is pending, I'll build TryoutKeyboardActivity from factory.createPackageIntent for vm.packageName and assert that themeApplied is FALSE. After runDownloadService, it should be TRUE. The step from a finished download to themeApplied probably relies on existing observers in the try-out code, and I need to confirm that link.